Category pages other than the "life" and personal front pages cannot show a poll or a single most-popular-articles box. Rows of that kind either break the list or come out empty, so readers of those categories miss polls and the popular-articles entry. Such rows should look like they do on the front page: a "SZAVAZÁS" heading above the poll question, or a "LEGNÉPSZERŰBB CIKKEK" heading above the box title. Tapping the row should open the poll or the popular articles.

AdapterOtherCategories builds rows of type 0 and 3 with the two-box layout, type 1 with the wide single-box layout and type 5 as an ad. The class comment lists only those types. Neither the inflate branch nor the bind branch handles type 2. If getItemViewType returns 2 for a vote or single popular-box row, no layout is inflated and no holder fields are set. The row then probably fails or stays blank. The magazine adapter already treats kind 2 as "vote or single popular", so the other-categories list needs the same kind.

I plan to add a type-2 branch in both places rather than map these rows onto an existing type. The wide or two-box layouts have no field for a question or a section heading. The list_category_vote layout, which I expect is already used for the front-page vote row, fits. On inflate I fill label from textViewQuestion and label2 from textViewType, both in the condensed bold font, and main from R.id.main as the click target. I inflate it against the parent without attaching. On bind, a row tagged "boxVote" shows "SZAVAZÁS" and box1's question. Any other type-2 row is taken to be the single "boxFB" box and shows "LEGNÉPSZERŰBB CIKKEK" and box1's title. setOnClick on main passes box1 so the existing listener decides what opens. I also update the class comment.

A missing question or title would display as "null" because of the string concatenation, which is worth knowing. A test should open a non-front-page category that has a vote row and check the heading and question text. It should do the same for a popular box and its title. Tapping each row should open the vote fragment or the popular-articles fragment respectively.